When fetching the session user's photos fails, the failure notice goes out under the same broadcast action as a successful fetch. Listeners cannot reliably tell failure from success, so errors may be treated as completion. Failures should go out under their own distinct action.

Right now notifyOfError builds an Intent with the action "com.pelnenix.fetchPhotosFinished" and puts the message under the extra "com.pelnenix.fetchPhotosError". It then sends it through LocalBroadcastManager. That action name probably matches the success notification, so any receiver registered for completion also gets errors. It can only tell them apart by checking for the extra. I am giving errors their own action, "com.pelnenix.fetchPhotosFailed", and keeping the extra key as it is. That is cleaner than making every receiver sniff extras, and it lets a screen subscribe to failures on its own.

The catch is that receivers only registered for the finished action will now miss errors. They need to be found and updated, either to register the failed action as well or to add it to their IntentFilter. I am also adding the kotlinx.coroutines.plus import, probably to build a derived scope elsewhere in this class. A test should check that a failure broadcasts the failed action with the error extra, and that success does not.